When no currency is stored for a signed-in user, the home screen fails to open. It should open anyway, with an empty top summary and the rest of the screen, including "Split with friends", still shown. New or partly set-up users otherwise cannot reach home at all.

The fragment builds a TabLayoutMediator for the tab indicator and the top ViewPager2, then always calls attach. The existing comment already says attach needs the pager adapter set earlier. When no currency is stored, that earlier setup probably never gives the pager an adapter. attach then fails, as TabLayoutMediator does when the pager has no adapter, and the screen goes down with it. Rather than invent a placeholder adapter just to satisfy the mediator, I only call attach when the pager's adapter is non-null and leave the tabs empty otherwise. That matches what an empty summary should look like. I still need to check whether anything sets the adapter later, for example once a currency is chosen. If something does, the mediator would stay unattached and the tabs would stay blank until it is attached there too.

A test should clear KEY_CURRENCY and then open home. It should check that the top pager's adapter is null and that the window still shows "Split with friends".